In the VIP centre, a current member who comes to renew still sees the package price meant for first-time buyers. Members should see the regular renewal price on each package, for example ￥30 for a one-month package, so they are not shown an offer they cannot actually get.

The existing test for a member in the VIP centre only checks the header. It confirms that the member header is visible, the days-left text reads "30", and the non-member header is hidden. Nothing covers the package rows in ll_vip_center_pay_container. Each package from the backend carries discount_price, origin_price and vip_price, and I still need to check which of these the price cell picks today. The likely cause is that the row binding ignores membership and always shows the first-time price. The fix should make that choice depend on whether the user is a member, not on the package alone. Non-members should probably still see the introductory price, and I need to confirm an existing test covers that path.

For the test, I give the stubbed vip store one package whose three prices are all different: 30, 40 and 20. That way a wrong field shows up as a different number. After logging in as a member, I read tv_item_vip_center_price in the first child of the pay container and expect "￥30". The stubbed backend probably needs to pass vipPackageList through for the rows to appear at all.